On the contact-us form, the text watchers for the profile email, message, email, comment and description fields pile up. Each time the watcher variables are rebound, the previous watcher is never taken off its field. Old watchers keep firing next to the new ones, so text changes are handled twice or more, and stale objects stay attached to the views. After a rebind, each of these five fields should have exactly the watcher from its current binding, or none if that binding is null. That keeps input handling correct and avoids leaking old handlers.

In executeBindings, when the dirty flags share any bit with 0x6000L, the binding calls addTextChangedListener on emailProfileEditText, messageEditText, emailEditText, commentEditText and descriptionEditText with whatever watcher variable is current. Nothing records which watcher went onto each view earlier, so a later rebind can never remove it. TextView keeps a list of watchers, so every rebind adds another one and the old ones stay live. Passing null for a watcher is a problem too: it removes nothing, so the old watcher stays attached.

I plan to keep the last attached watcher for each of the five views in its own field on the binding. A small static helper will remove the old watcher when it is non-null, add the new one when it is non-null, and return the new one so the caller can store it. I prefer this to looking up the previous value from the old variable fields, because those fields probably already hold the new value by the time executeBindings runs. A single shared field or a map would also be harder to follow than one field per view. The helper accepts TextView, so it works for all five edit texts. Since it returns its new argument, the stored field ends up null once the watcher is cleared.

Rebinding the same instance is an edge case. Removing it and then adding it back leaves exactly one copy, which is fine. The separate full-refresh path that installs the two-way listeners is left as it is. A test should set one watcher, rebind it, then set a second one and type text. Only the second watcher should see the change. Setting the variable to null should leave no watcher from the binding on the field.